The login screen's code is hard to read. The field that holds the database root is named as if it pointed at the users node, so anyone reading `usersRef.child("USER")` may think the path is USER/USER. The map of deep-link query parameters has a vague name. Several comments refer to calls by short, unclear names such as X0 and U() instead of the real methods. I want names and comments that say what the code actually does, so the login flow can be maintained without guessing. Behaviour must not change.

In onCreate, LoginActivity gets two references. `usersRef` comes from `getReference()` with no path, so it is the database root. `loginRef` points at "USER_LOGIN". The user's record is then read through `usersRef.child("USER").child(user.getUid())`. The code is correct, but the field name suggests it already sits on the USER node. A later edit could drop the `child("USER")` step, or add a second one. Naming the field `rootRef` fits what `getReference()` returns. I considered pointing the field at "USER" and removing the child call. That changes the field's meaning and every place it is used, which goes beyond a readability fix, so I only rename it.

In the dynamic-link handler, the map from `UriUtil.parseQueryParams` is called `kvList`. It is a HashMap, not a list, and it holds the deep link's query parameters. `queryParams` says that. The log line and the `invited_by_id` write both read `"authorId"` from it, and both need the new name. The comment above about a missing key turning into a null value still holds, so I leave it as is.

Some comments name calls that are unclear to a reader. The clearBackStack comment says exceptions "from X0" are swallowed, but the method wraps the fragment manager's back-stack pop, so it should say popBackStack. The login-date comment gives the path as USER_LOGIN/<user.U()>/<yyyy-MM-dd>, while the code right below it calls `user.getUid()`. The login, phone verification and email verification fragments have comments with the same kind of short names, such as U(), c(), S() and i(). Those should be fixed in the same pass so the wording matches across screens. The short names in the other fragments' parameters and locals could also use clearer names while I am there.

Everything here is a rename or comment edit. The database paths, the pref keys "invited_by" and "invited_by_id", and the order of the writes all stay the same. A test would confirm that a signed-in user with a network connection and a date still writes true to USER_LOGIN/<uid>/<date>. It would also confirm that the USER/<uid> single-value read is still made on the same path. For a deep link, "invited_by" and "invited_by_id" should get the same values as before. I should search the project for any other use of `usersRef` before renaming it.